The WiFi list adapter picks its open-network icons by comparing the WiFi type against a bare literal 1. That hides what the number means and can drift from the type codes the WiFi helper defines. The check should read by name, with icon selection behaving exactly as it does today.

In WifiListAdapter's bind method, the row gets the open-network icon set only when wifi.getType() equals 1. Every other type falls into the locked icon set. The level thresholds use Math.abs, so the sign of the level doesn't affect which icon is picked. The only problem is the bare 1. A reader has to know it means "no encryption", and the comments are the only hint. WifiDetailActivity makes the same decision with its own literal 1 to choose between connectWifiNoPws and the password dialog.

I'll compare against WifiUtils.TYPE_OPEN in both places so the "open" code has one home, and import WifiUtils here. I still need to confirm that WifiUtils defines TYPE_OPEN as 1, because any other value would silently move networks to the wrong icon set. The nearby comment that says "Type 1" can stay, since it is accurate as long as the value holds. A test should check that a type-1 WiFi still gets open icons, and that another type gets locked icons at the same signal level.